In DifferentialMeltCurve, PedestalRemoval stops peeling peaks too early. When exactly three samples remain after the last right valley, that tail is never examined, so a small peak at the end of the curve is dropped. Those three-sample segments should be processed too.

PedestalRemoval copies pt into peakDiffMeltCurve and then peels peaks left to right. Each pass resumes just after the previous right valley. The loop runs only while nSamplesLeft > 3, so a remaining segment of exactly three samples is skipped. Three samples is the smallest window that can hold a left valley, a peak and a right valley, so I think that case should be analysed. The bound is off by one.

I'll change the condition to nSamplesLeft >= 3 and update the header comment to say the loop stops when fewer than three samples remain. The other exit, when no peak is found, stays as it is. Before relying on this I still need to check that the segment extraction and peak search below the loop head handle a three-element roi without indexing past its end. A test should give a curve whose final segment is exactly three samples with a middle maximum and confirm that the peak is processed. It should also check that a two-sample tail still ends the loop.